When a push notification with extType "scorder" (a shower/grooming order) is tapped, the app still opens the old shower list screen. It should open the current shower order list in the personal section, so users land on the screen that is actually in use.

MyReceiver handles notification taps by checking extType and launching an activity with FLAG_ACTIVITY_NEW_TASK. For "scorder" it still launches ShowerListActivity from the mode_shower package. The shower order list now lives in mode_personal as ShowerListActivity_New, so the notification sends users to the old screen. The fix is to swap the import and the target class in that one branch. The intent carries no extras and keeps the same flag, so nothing else about the launch changes.

I swap the import rather than fully qualifying the class, because nothing else in this file appears to use the old class. I still need to confirm that ShowerListActivity_New is declared in the manifest and can start with no extras from a receiver context. I should also check whether anything else still routes to ShowerListActivity. A test should confirm that an "scorder" push starts ShowerListActivity_New in a new task.